When a super user asks for their entity permissions, they get full rights only on the built-in system entities. Entities defined at runtime through the metadata facade, such as a nuclet's modules, are left out. A super user should get full rights on every entity, including these.

Right now the super-user branch in SecurityFacadeBean, guarded by isSuperUser_aroundBody44, builds a map by walking E.getAllEntities() and putting ALL against each UID. It returns that map early and never consults securityCache. Entities defined through the metadata facade are not part of E's static set, so they never get an entry. A super user therefore looks as if they have no permission on them. GenericObjectFacadeBean's module listing is being changed to also read NucletEntityMeta.getAll(), and the test now defines its order and item modules through MetaDataFacadeBean rather than putting them into E's map by reflection. So this gap would surface at once.

The fix I want is to also iterate NucletEntityMeta.getAll() and give each of those entities ALL. I could instead register runtime entities into E, but that is the reflective hack the test is dropping. A UID that shows up in both sources would just be overwritten with the same value. The role-based path for ordinary users I leave unchanged. A test should check that a super user gets ALL on a module defined through the metadata facade.